In the Bitwise helper class, the parameters of the byte/int conversion methods are named `readInt`, even where they hold a byte array, a short array, or a plain int value to be split into bytes. The name suggests they are an int that was just read, which misleads anyone reading or calling these utilities. The parameter names should say what each argument actually is. Behaviour must stay exactly the same.

The two `bytesToInt` overloads take an array called `readInt`. One is a `byte[]` with a `mToL` flag choosing the byte order, the other a `short[]` that always treats the first element as most significant. Both assemble four elements from `startIdx` into an int. `intToBytes` takes an int, also called `readInt`, and peels off its low byte on each loop step, shifting it right by 8. The name probably came from copying one method into the others. In the array methods it wrongly implies an int, and in `intToBytes` it hides that the value is being consumed by the shifts. I'll call the arrays `data` and the int `value`.

This is a rename only: every use inside each body changes together, and the shifts, masks and index arithmetic stay as they are. Java callers pass arguments by position, so no call sites need to change, and the method signatures are otherwise unchanged. If a test is added, it should check that the round trip through `intToBytes` and back gives the same int, and that both settings of `mToL` still produce the same results as before.